The bookmark click handler in the timetable detail screen gets its coroutine scope through `androidx.activity.l_2.u(viewModel)`, an unclear helper. Other click handlers have the same habit. The bookmark coroutine should run in the view model's standard lifecycle scope, so it is cancelled with the view model and the code is readable.

BookmarkClickListener cancels any earlier `viewModel.viewModelJob` if one exists. It then starts a new SwitchBookmarkCoroutine through `CoroutineLauncher.launch` and stores the returned job back on the view model. The scope comes from `l_2.u(viewModel)`, a call in `androidx.activity` whose meaning is unclear. It is probably meant to return the view model's scope, but nothing here says so. The fix is to use `viewModel.viewModelScope` from `androidx.lifecycle`. That is the documented, lifecycle-bound scope, and it is cleared when the view model is.

I keep `CoroutineLauncher.launch` and its null, 0 and 3 arguments as they are. The job still has to come back for the cancel-then-relaunch logic, and only the scope source changes. The same `l_2.u` call appears in one other Kotlin handler and seven Java handlers. The Java ones can reach the scope through `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. A test should show that a second click cancels the first job and that the coroutine stops when the view model is cleared.